Two names in the avatar plugin's server code are misleading. The combined file that carries the provider-config JavaScript into the remotegui config page is named as if it were CSS, and the save parameter is misspelled as "properyKey". Both should be renamed so readers aren't misled, with no change in behavior.

In AvatarServerPlugin, the local variable `admincss` holds a FileCombiner.CombinedFile with the "application/x-javascript; charset=utf-8" content type. It is filled with avatarprovidersconfig.js and registered as a CombinedFileDescription for "remotegui" under "configAppExtras.js". Nothing about it is CSS. The comment just above it already says the provider configuration UI depends on this registration. A misleading name there invites someone to "fix" it toward stylesheets. I'll rename it to `adminJs` at its declaration and its two uses, and leave the content type, resource path and registration target untouched.

In AvatarStructureProvider.save, the parameter `properyKey` is a typo. It appears in the equality check against CONFIGKEY_AVATAR_PROVIDERS.getKey() and in the fallthrough to super.save, so it becomes `propertyKey` in all three places. Java parameter names don't affect overriding or callers, so this is purely cosmetic. No new test is needed. Existing coverage should still show the script being served in configAppExtras.js and avatar provider saves returning SaveState.SAVE.